User-facing toast messages are raised through two different `ToastUtil` entry points, `show` and `show2`, across activities, fragments, adapters and dialogs. Notices such as "请先绑定车辆" and the missing WeChat/QQ client prompts should all use the single standard toast call, so the app's messages are consistent and one toast path can be retired.

AllDataActivity shows "请先绑定车辆" through `ToastUtil.show2` in two places. One is in the share click path, when there is no bound vehicle. The other is when `nowSnId` is null, so `setStatsUrl` cannot be called. The share callback also uses `show2` to say that WeChat or QQ is not installed before it returns. The same `show2` pattern turns up in TripMapActivity, HistoryFragment, AboutActivity, SimMsgAdapter, BindNewGps, StateFragment, GesturePwdActivity, HomeFragment, AppUpdateDialog, ForgetPassActivity, FragmentNotific, CheckActivity and FragmentMsg. I don't know exactly how `show2` differs from `show`; I still need to read `ToastUtil` to see whether it differs in duration, context or threading.

My plan is to change each call site to `ToastUtil.show` with the same message text and leave the surrounding control flow untouched. I'm not adding a wrapper or an alias, because that would keep two paths alive. Some of these callbacks, such as Retrofit `failure` handlers and a Handler message case, may run off the main thread, so I have to confirm that `show` copes with that in the same way `show2` does. Once every call site is switched, I can look at removing `show2`. A test should check that each of these conditions still shows its exact message through `show`.